The book verse screen has two problems when the server answers. If the reply is not valid JSON, the app crashes instead of telling the user something went wrong. After a rotation, a request still running from the earlier instance can also answer, and its chapters and verses get added to the ones already loaded, so the chapter list shows duplicates. Both cases should leave a correct screen or a clear error.

In the success callback I currently build a JSONArray straight from the response. A body that is not JSON, such as an error page, makes that constructor throw JSONException, and nothing catches it, so the activity crashes. A malformed reply is really just another failed request. So I'll catch JSONException around the parse, hand the case to the existing onError with a null ANError, and return. That way the user gets the same "No Internet Connection" toast and the lists stay empty, which keeps "the next creation fetches again" true. I'll widen the comment on onError to cover this case. Adding a separate message doesn't seem worth it.

The second bug is that the loop appends into viewModel.chaptersList and viewModel.bookVerses. The view model outlives rotation, and a request started before the rotation still delivers. Two answers therefore double the lists. Clearing both lists right before the loop makes each answer replace the data instead of adding to it. I clear after a successful parse, so a bad reply doesn't wipe good data. A test should feed in a non-JSON body and check for no crash plus the toast. It should also deliver the same response twice and check that chaptersList has exactly one entry per chapter.